The color helper in ColorUtils has a one-letter name, `c`, which tells a reader nothing at the call site. The period calendar view and the tips bar look up many palette resources through it, and a line like `ColorUtils.c(R.color.bf)` is hard to read or search for. The helper should be renamed to `getColor`, the name the rest of the code can be expected to use, and every caller should be updated. Drawing behaviour must stay exactly the same: the same resources, the same text and fill colors, in the same conditions.

Right now PeriodCalendarView gets every paint color through `ColorUtils.c(...)`. drawDay sets the text color from `R.color.bf`. drawDayBackground starts the circle fill at `R.color.av`. It then switches on `getFlowLevel()` of the PeriodDayInfo it looked up by date title, and each case picks a text and fill pair. When the highlight circle is drawn for today, it changes the text to `R.color.b1`. PeriodTipsBarView's init does the same thing for its gradient stops `h4`, `h3` and `h2`. All of these are plain lookups from resource id to int color.

The only problem is the name. `c` says nothing about what it returns, it is easy to confuse with other one-letter helpers, and grepping for it is nearly useless. Renaming it to `getColor` makes each call read as what it does. I am choosing a rename instead of adding a second, better-named method beside `c`. Two names for one lookup would let new code keep using the opaque one, and `c` would never go away. I am also not calling `ContextCompat.getColor` or `getResources().getColor` directly in these views. ColorUtils probably handles the context and API-level details itself, and spreading that logic into each view would duplicate it.

This is a pure rename at each call site, so I have to keep every argument exactly as it is. In the switch, cases 2 and 3 use the same pair, `bi` text on `ax` fill. The default case and case 4 both use `bf` on `av`. Case 1 chooses `b1` or `az` for the fill based on `getSleepHours() == 1`, with `bj` text in both branches. It is tempting to tidy these duplicate cases while I'm in here. I won't, because that would mix a behavioural refactor into a rename. The later `isToday` text override to `b1` has to stay after the highlight circle is drawn, so the ordering does not change either.

Beyond these two views, the helper is probably called from other views, adapters and activities. Every one of them needs the same update, or the build breaks once `c` is gone. I'll rename the method inside ColorUtils itself and then use a project-wide search for `ColorUtils.c(`. Static imports of `c` need checking too, since a plain search for that pattern would miss them. Any reflection or ProGuard keep rules that mention the old name also still need a look.

On testing, the compiler catches any caller I miss. What a test should pin down is that the output is unchanged. For each flow level 1 through 4, and for an unknown level that falls to the default, the text paint and circle paint should end up with the same resolved colors as before. That includes the sleep-hours split in case 1 and the today override to `b1`. A quick visual check of the calendar and the tips bar gradient would cover what unit tests can't easily reach.